The free-flower view's handlers for the flower-count and send-gift responses read fields such as "amount" with org.json getters that can throw a checked JSONException. Nothing handles or declares it, so the project does not compile. The handlers should build and keep their current behaviour.

Today `onFlowerResponse` and `onSendResponse` take the parsed `result` JSONObject and, on status 200, call getters such as `result.getInt("amount")`. Those getters declare the checked JSONException. Neither method catches or declares it, and the class does not import it, so the compiler rejects the file.

I could wrap each body in a try/catch. That would hide a malformed response inside the view and make me choose a fallback for `flowerCount`. The same problem runs across the other message handlers: `onMessage`, the gift handlers' `dispatchItem`, and the FreeGiftManager and GuardPresenter callbacks. They are being changed to declare `throws JSONException` and let the caller decide. I'll follow that here: declare the exception on both methods and add the import. The method bodies stay as they are, including the clamp that keeps the count from going below zero.

Whatever invokes these two handlers now has to catch or rethrow the exception, so I still need to look at that dispatch path. A test should confirm that a normal status-200 response updates the count as before. It should also confirm that a response missing "amount" surfaces a JSONException to the caller rather than being silently ignored.